The rename dialog's click listener still reads the typed name from UiHelper's secondary text field, but the dialog and its text field now belong with the shared dialog helper. Renaming a command should keep working and read the typed name from where the field actually lives.

TextInputDialogListener's onClick switches on mode. In both branches it calls listener.renameCommand with value and the text from UiHelper.secondaryEditText. Mode 0 also clears that field to null afterwards. The shared dialog code is moving to ConfirmDialogHelper, which also gains the waiting dialog, the confirm dialog and the baby settings, so secondaryEditText belongs there too. If this listener kept pointing at UiHelper, it would read a field that nothing fills any more.

I'll only change the owner of the field and leave the logic alone. Mode 0 still nulls the field after renaming. The default branch still leaves it set, and whether that is intended probably needs a separate look. Other places that read or write secondaryEditText, mainly the code that builds this dialog, have to move with it. A test should open the rename dialog, type a name, press OK, and check that renameCommand gets the original value and the new text, and that mode 0 leaves ConfirmDialogHelper.secondaryEditText null.